The link accessors on AbstractNode are named getQxLink/setQxLink and getQxDeepLink/setQxDeepLink. The "Qx" prefix is unclear and doesn't match the DomNode type they carry or the Dom naming used elsewhere. Callers should instead use getDomLink, setDomLink, getDomDeepLink and setDomDeepLink, so the API reads consistently with the rest of the DOM layer.

The four accessors read and write DomNode values stored in page slots. The getters call ensureReadLock and checkReadable before touching any page. The setters call checkWritable, fetch the slot page and handle relocation when insertGap grows the record. Only the "Qx" names are odd. The bodies are fine, so I'm renaming the methods and leaving their logic untouched. That includes the comment in setQxDeepLink that points back to setQxLink as the model for relocation handling, which must now name setDomLink or it will point at nothing.

Keeping the old names as deprecated delegates is possible, but this is a public abstract class, so every caller and subclass override has to move to the new names anyway. I'll search the project for the Qx names, including any generated or reflective lookups by string, and update them. A test should call the renamed setters, then the getters, and confirm the same DomNode comes back, covering the path where the new value is longer than the old one and the gap is inserted.